Picking an image that already belongs to the document currently deletes that image's file, even though an existing page still points to it. The warning "Essa imagem já foi adicionada ao documento" appears, but the page that was already added is left without its file. The repeated pick should be refused with the same toast while the existing page keeps its image file intact.

In CreateDocumentFragment, both image-handling paths check the new image with builder.canAddPageWithPath(data.getFilePathOriginal()). One path is the single-image handler that dismisses afterwards, and the other is the multi-image loop that decrements mImageProcessingCount. When the check fails, each branch calls FileUtils.deleteFileOnPath on that same path and then shows the toast. The check fails exactly when the path is already in the document, so the file being deleted is the file an existing page's Preview uses. That is the bug. The fix is to drop the delete in both else branches and keep only the toast.

The comment above the first check claims the file is deleted. I'll reword it to say the file stays because that page still uses it. After this, FileUtils is no longer used in this class, so its import goes too. I won't try to add a delete that first checks whether the file is shared. A rejected pick is always a path the document already holds, so there is never an orphan to clean up. The test should repeat a pick of the camera photo, assert that the toast text matches, and assert that the photo's file still exists afterwards. The rest of the flow stays as it is, including the gif rejection.